The layout for the offline-marking CheckedTextView needs a bindable "checked" variable. Screens and other code want to set and read a checked value on this binding. Today the binding only offers the offline flag, so that variable cannot be set from code or read back.

Right now LayoutMarkOfflineBinding holds a public mOffline field and the final markView CheckedTextView. The implementation pushes the offline value into markView.setChecked. There is no checked variable anywhere on the base class, so any caller that treats this binding as having one has nothing to call. Other binding bases in the project are getting the same treatment: a protected @Bindable backing field, plus an abstract setter that the Impl overrides. I'll follow that pattern here. I'll add a protected @Bindable boolean mChecked, a concrete getChecked() getter, and an abstract setChecked(boolean). That means importing androidx.databinding.Bindable.

LayoutMarkOfflineBindingImpl then has to implement setChecked. For now it only stores the value in mChecked. It does not notify or schedule a rebind, so markView stays driven by the offline flag alone. I won't fold checked into the view update yet, because that would change existing offline behaviour. A test should pin two things: setChecked followed by getChecked returns the same value, and setting checked leaves markView's state unchanged.